The EPG fragment has accumulated small code-quality warnings. Its findViewById results carry casts the compiler already infers. The channel-update observer also reads the event's channels through a positional accessor, component1(), instead of the named property getter. Those positional calls break silently if the data class fields are reordered, and they make the code harder to read. Please clean this up so the fragment reads clearly and stays correct when the event class evolves. Behaviour must not change.

Right now, onCreateView casts the results of findViewById for twoDContent, twoDScrollView and epg_progress_bar to FrameLayout, TwoDScrollView and CircularProgressIndicator. Other lookups in the same method, like mPrevDay, mNextDay and mDayText, already rely on the generic return type. So the casts are redundant noise. Dropping them lets the assignment target drive type inference, and it matches the surrounding lines. The one risk is a layout whose view type does not match. That would fail at runtime either way, so nothing is lost.

The more meaningful part is the channel observer. It calls epgEvent.component1() and passes the result to ChannelUtilsKt.getTvChannels. component1() is positional: it returns whatever property is declared first in the Kotlin data class. If someone reorders or inserts a constructor parameter, this Java code could pick up a different field, or break without an obvious reason. The named getter, getChannels(), states intent and is tied to the property itself. I will probably keep the null check on mEpgAdapter and the removeVerticalLine call untouched, because the comment there documents that early updates are dropped rather than queued.

This matches cleanup elsewhere. PinDialogFragment moves from component1–4 to getPlayable, getScreenType, getDoAfterUnlockFunc and getSourcePlay, and other files drop redundant imports and qualifiers. No tests should need to change. A quick check is enough: the EPG screen still renders, the progress bar works, and a channel update still refreshes the adapter's channel list.